The arrival animation view doesn't handle its asynchronous callbacks cleanly. The Glide callbacks for the static background and the SVGA parse callbacks (success and error) reach straight for the background image, both SVGA image views and the static layout. They read those references when the callback fires, not when the request starts, so the code may not build under older Java source levels or may update the wrong views. Each callback should act on exactly the views that were current when its request started. Visible behaviour, including the 80‑pixel height rule and the fallback to ic_arrival_bg, must stay the same.

Today the method that shows an arrival has two branches. In the static branch it hides `svgaView`, shows `staticLayout`, and loads `detail.getBgUrl()` through Glide into an anonymous `SimpleTarget<GlideDrawable>`. That target's `onResourceReady` sets the drawable on `bgImage`, and its `onLoadFailed` falls back to `R.drawable.ic_arrival_bg`. In the animated branch it builds a dynamic entity, creates an `SVGAParser` and parses `url` with an anonymous `ParseCompletion`. On completion it picks a layout from the video height. Exactly 80 shows `staticLayout` and plays on `svgaView80`. Any other height hides those, resizes `svgaView` to the file's width and height, and plays there. `onError` hides `svgaView`, shows `staticLayout` and puts the fallback background on `bgImage`.

Between them, those callbacks name `bgImage`, `svgaView`, `svgaView80` and `staticLayout` directly from inside an anonymous class. Anonymous classes capture locals only if they are final (or effectively final on Java 8+), and they read fields at the moment they run. So there are two possibilities, and I still need to confirm which one the surrounding method has. If these names are locals that are not final, the capture probably fails to compile at the project's source level. If they are fields, a callback that lands late reads whatever the fields hold then, not what they held when the load or parse began. Either way the fix is the same. Just before each anonymous class, I bind each view into a `final` local and have the callback use only that local.

I could instead mark the originals `final`, if they are locals, or move the bodies into named methods that take the views as arguments. Marking the originals `final` only works if nothing reassigns them, and I don't want to tie this fix to that. Named methods would spread a small branch across the class. Final locals right next to the request keep the logic where it is and pin the references at request time. In the static branch one local, `staticBgImage`, is enough, since only the background is touched. The parse callback touches all four views, so it gets `arrivalSvgaView`, `arrivalSvgaView80`, `arrivalStaticLayout` and `arrivalBgImage`.

The behaviour must not change. The `videoHeight == 80` check, the visibility toggles, the layout-params resize followed by `requestLayout`, and the `ic_arrival_bg` fallback in both the Glide failure path and `onError` all stay as they are, with only the receivers renamed. The `.error(R.drawable.ic_arrival_bg)` on the Glide request stays as well. One thing I leave as it is: `onError` does not hide `svgaView80`, and I won't quietly change that here.

A test should drive each path and check which view gets touched. That means a successful Glide load, a failed one, a parse result with height 80, one with another height, and a parse error. The case that matters most is reassigning the underlying references, if that is possible, after starting a request and before its callback fires, then checking that the callback still updates the original views.